In the service home and the full service list, each group's grid of services sits inside a scrolling list and shows only part of its services; a group's later entries, such as its sixth service, are cut off. Every service in a group should show whole.

The group grids are probably plain GridViews placed inside a scrolling container. The parent probably measures them with an unconstrained height, and a GridView measured that way sizes itself to about one row. Anything past the first row is then clipped. I plan a small GridView subclass that overrides onMeasure and passes a very large AT_MOST height, so the grid lays out every row. A RecyclerView with a grid layout, or working out the height by hand from the adapter's count, would also work, but either means more rework than this measure fix. The group layouts in the service home and in the service list both still need a look so I can switch them over.

Because each grid becomes taller, later groups in the service list probably sit further down, off the first screen. So the list test taps the "生活服务" label's parent, which is the group's tab, to scroll the list to that group before it looks for "积分商城". The home fragment test should check that the sixth service, "水电缴费", has a positive height and that its bottom stays within its grid's height.